The session callbacks the auth layer invokes have names that no longer match what they report. One name suggests a profile change but actually carries the login outcome (a result code, optionally with a message and new username). The other delivers the extra parameters from the auth response. The login facade is being renamed at the same time. Session implementers need callback names that say what each call means.

Right now, after a response is parsed, AuthManager passes extraMsg to authSession via updateExtraMsg. Inside handleUserInfo, the ActionListener given to userInfo.loadUserInfo reports to authSession through onUserInfoChanged. onStart sends code 0 (the emptyContent path), onFinish sends 2 (username not found), and onError sends 1 along with actionMsg and newUserName. These really are login results, so the name onUserInfoChanged misleads. LoginParsingCallback, which implements AuthSession, already overrides onParamsReceived. This class has to call that name and onLoginResult to match. I am renaming the call sites rather than adding forwarding methods, because forwarding would keep two names for one event on the interface.

I keep the arguments, the codes 0/1/2, the order, and the null-safe calls exactly as they are. Only the names move. I also leave the note that onLoginSuccess runs before the status bits are checked untouched, because the calling order does not change. Any other AuthSession implementers probably need the same rename, so I still need to check them. A test should drive each listener path and assert that the session gets onLoginResult with the right mode and code, and that onParamsReceived gets the parsed extraMsg.